Switching projects or users can leave directory paths wrong. When a project is renamed, the old project name is swapped everywhere it appears in each path string. So a name that also occurs elsewhere in the path, such as inside the storage root or the app folder, corrupts the path. The backup user directory can also keep stale user segments after a user switch. Separately, the external-storage check compares file objects by identity, so it probably reports false even when the root really is external storage. Paths should change only in the project or user segment, and the check should be reliable.

Right now `init(avaDir)` saves the new name, keeps the old one in `oldDir`, and rewrites every path field with `replace(oldDir, DIR_PROJECT)`. `String.replace` swaps every occurrence, not just the project segment. With FILE_ROOT "/storage/emulated/0", an old project named "0" or "emulated" would also change the root part of every path. A name that happens to be a piece of "GeoArtery" would damage the app folder segment too. The Javadoc even describes this whole-string behaviour, so the doc needs rewording along with the fix.

I want the replacement tied to the position of the segment, not to a bare token. The project paths appear to sit under `FILE_GEO_ARTERY + "/" + DIR_PROJECT`. The doc's example supports that, giving FILE_PROJECT as "/storage/emulated/0/GeoArtery/p1". So I build `oldPath` and `newPath` from that prefix once, before the rewrites, and use them for every project-scoped field. A full prefix like "/storage/emulated/0/GeoArtery/BASE" cannot match inside the root, so only the project segment moves. I prefer this to rebuilding each field from scratch. That would mean repeating the suffix of each of the roughly thirty fields in `init`, and it would drift from wherever they are first defined.

`BACK_USER_DIR` is the exception. It lives under `FILE_ROOT + "/" + GEO_BACK_ROOT`, not under the GeoArtery folder, so the shared prefix will not match it. It gets its own prefix built from `FILE_ROOT`, `GEO_BACK_ROOT` and the old or new project name. I should check the field's initial definition to confirm that layout before relying on it.

In the user-switch method, `BACK_USER_DIR` is rewritten with `replace(LAST_USER_NAME, newName)` followed by `replace(cashName, newName)`. The neighbouring fields use `lastName`, not `LAST_USER_NAME`, and I am unsure the two always agree. Either way it has the same substring problem. Since its layout is simple, I rebuild it outright as `FILE_ROOT/GEO_BACK_ROOT/DIR_PROJECT/avaName`. That removes any dependence on what the previous string held. It relies on `DIR_PROJECT` already being current and `avaName` being the user directory name, which the surrounding code suggests but I should confirm. The other user-scoped fields in that method still use token replacement. They are outside this task, but they probably deserve the same treatment later.

`isPublic()` compares `getRootDir()` with `Environment.getExternalStorageDirectory()` using `==`. For `File` objects that is reference identity, and the environment call probably returns a fresh instance each time. So the check can be false even when the paths match. Using `equals` compares the abstract paths. A null root would throw instead of returning false, so I should look at whether `getRootDir()` can return null.

Tests should cover several things. First, `isPublic()` should be true when the root is the external storage directory. Second, switching from a project whose name occurs in FILE_ROOT, such as "0" or "emulated", should leave the root untouched. Third, a project name that is a substring of "GeoArtery" should leave that folder intact. Fourth, `FILE_PROJECT` and `BACK_USER_DIR` should hold exactly the expected strings after a switch. After a user switch, `BACK_USER_DIR` should equal the root, backup folder, project and new user name joined by slashes. Two consecutive switches should also be tested, to make sure the second one still finds its prefix.